The job tests for the app each carry their own copies of the same small helpers: typing into a field, clicking and idling, reading a field's error, reading or waiting for the latest toast, getting the shared preferences and resource strings, and counting new users. AccountJobsTest, MenuJobsTest and PostingJobsTest each keep their own variants, and the copies have started to differ in name and shape. I want the account tests to use one common set of helpers, so each test reads as a job rather than as plumbing, and a fix to a helper applies to every suite.

Today AccountJobsTest defines private static prefs() and string(int) over RuntimeEnvironment.getApplication(). It also defines type and click for a fragment and a view id, an error reader for an EditText, and waitForToast, which polls ShadowToast.getTextOfLatestToast() through waitUntil. Its assertions call ShadowToast directly. addAdIsOpen does its own performClick followed by idle(). MenuJobsTest and PostingJobsTest have grown near-duplicates of the same helpers, and each keeps a private users counter. So the three suites hold three copies of one small toolkit, and they are already drifting apart. MenuJobsTest, for instance, calls a view-only click and waits for its toast through an inline waitUntil.

The fix is to move these helpers into AppHarness, which every job test already extends. That covers prefs(), which signedIn now uses as well, string, type, click (both the fragment-and-id form and the bare-view form), error, toast() and waitForToast. I could leave the helpers in AccountJobsTest as package-visible statics for the others to import. But then one test class would be a library for its siblings, and the harness is the natural home. Once the helpers live there, AccountJobsTest drops its SharedPrefMngr, RuntimeEnvironment and ShadowToast imports. Its toast assertions read toast(), and addAdIsOpen becomes click(main.findViewById(R.id.li_addAd)).

The catch is behaviour. The old fragment click idled after performClick, and addAdIsOpen idled too, so the harness click on a view must also idle before returning. Otherwise top(main) may be checked before the transaction lands. waitForToast must keep comparing through String.valueOf so that a null latest toast does not throw. The type and error helpers must still cast to EditText and go through screen.getView(). The users counter moves into the harness along with the shared newUser. AccountJobsTest keeps its own private next counter, so it is left alone.

No production code changes. The check is that the existing account, menu and posting tests still pass unchanged in meaning. In particular, the guest "add ad" path must still see the pls_login_first toast and reach SignInFragment. The sign-up path must still show please_accept_terms_first when the terms box is unchecked. I also need a look at the other suites that may still define a private helper under the same name as a new protected one, since the two would clash.